The local-file branch of the file-reading helper in FileUtils uses tutorial-style names (myObj, myReader, data) that say nothing about what they hold. Other files are also getting naming cleanups. The reader code should use clear names, and its behaviour must stay exactly the same.

For a non-JDT URI, the helper opens a File from uri.getPath(). It reads it with a Scanner line by line and prefixes each line with '\n'. The comment notes the result this gives: the text starts with a newline, has none at the end, and drops any '\r'. The offset helpers and the AST parse rely on this. The only problem is readability, since myObj, myReader and data look copied from a tutorial. I'm renaming them to file, reader and line, in step with the other naming cleanups (restrictivity, typeParameters).

I'm not touching the logic, even though string concatenation in a loop and the manual close() without try-with-resources could be improved. Changing how the content is built risks breaking the leading-newline rule that offsets depend on, and that belongs in a separate change. Existing tests that check offsets against file content should keep passing unchanged. A useful pin would be that the returned text still begins with '\n' and has no trailing newline.